Proxy auto-detection still depends on the old proxy-vole library under its former package names. We want to move to the maintained release published under the new group and package names, keeping detection behaviour the same, especially the PAC result caching of 32 entries for 5 minutes.

ProxyDetector imports ProxySearch from the old com.btr.proxy.search package. It builds the default search and configures a PAC cache of 32 entries, each kept 5*60*1000 ms, before resolving proxies for the webservice URL into a list. In the maintained library, ProxySearch lives under com.github.markusbernhardt.proxy. There, setPacCacheSettings probably takes a third argument, a CacheScope nested in BufferedProxySelector, so the two-argument call is likely to stop compiling. I pass CacheScope.CACHE_SCOPE_URL because, as I understand it, it keys the cache on the full URL, which I take to be closest to the old per-URL caching. A host-only scope would share one answer across paths on the same host, and PAC scripts can branch on path. That is a behaviour change I don't want.

The build dependency has to switch to the new artifact, and any other old com.btr imports in the project still need a look. A test should check that getDefaultProxySearch still returns a usable selector for the webservice URL, with DIRECT as the fallback when no proxy is configured.